The itemized list shows wrong styling after scrolling. A few special rows near the end of the list use bold text or hide the name and price columns. When RecyclerView reuses those views for ordinary rows, or for other special rows, the ordinary items can stay bold and can lose their name or price. Each row should look the same no matter which row its view showed before: ordinary items in normal 12sp text with name, genre, separator and price all visible, and each special row with its own intended look.

In `onBindViewHolder` the adapter restyles the view holder according to position. One special branch hides `nameView` and `priceView` and sets `genreView` to 12sp, meant to be non-bold. The `values.size() - 2` branch makes the name bold and shows the separator. Another branch makes the genre and price bold. Ordinary rows try to reset everything by calling `setTypeface(getTypeface(), Typeface.NORMAL)` and making the name and separator visible. Because holders are recycled, every branch has to fully undo whatever state the other branches might have left on the same views.

There are two causes. First, `TextView.setTypeface(Typeface, int)` with `Typeface.NORMAL` does not remove bold. For a style of zero it clears fake bold and skew and then uses the passed typeface as it is. If `getTypeface()` already returns a bold typeface from an earlier bind, the view stays bold. Second, `priceView` is hidden in the first special branch but no other branch makes it visible again. The `size() - 2` branch also never restores `nameView` after that first branch hid it.

For the typeface, I want to derive a real normal-weight variant with `Typeface.create(getTypeface(), Typeface.NORMAL)` and set that wherever a branch means normal: the genre in the first special branch and name, genre and price in the ordinary branch. `getTypeface()` might return null on a fresh view. `Typeface.create` probably falls back to the default family in that case, but I should confirm. The bold paths already work, because a nonzero style makes `setTypeface` build the styled variant, so I'll leave them alone. Another option is to keep a default typeface on the holder and reset to it. That would bring in new state, while deriving from the current family keeps whatever font the layout sets. For visibility, I'll set `priceView` to visible in the ordinary branch and in the bold-genre/price branch. In the `size() - 2` branch I'll set both `nameView` and `priceView` visible. The first special branch still hides them on purpose.

A test should bind the special position that hides name and price to a holder, then rebind that same holder as an ordinary row. It should check that name, price and separator are visible and that none of the text views has a bold typeface. It should also go from a bold special row to an ordinary row, and from the hiding row to the `size() - 2` row, and check that name and price come back.